When the encryption home screen is recreated, for example after a configuration change, the two encryption tabs come back wrong. A restored tab does not keep whether it is the video or picture tab, the tab list falls out of step, and the old home stays on EventBus. After recreation the screen should still show two correct tabs that switch properly, and the old home should leave the bus.

EncrtptionFragment only has a constructor that takes the type, and it stores encryptType in a field. When the system restores a fragment it needs a no-argument constructor, and it rebuilds the fragment without that field value. A restored picture tab would then fall back to 0, which means video. I am adding an empty constructor. I am also putting encryptType into the arguments Bundle, which the fragment manager saves and restores. In onCreateView I read the value back with requireArguments() before refreshUi. I am not saving it in savedInstanceState, because the arguments already survive restoration and they are available from the start.

The host has to change as well. EncryptionHomeFragment.initFragments should reuse the child fragments that already exist and not add a new pair. It should also unregister from EventBus in onDestroyView. The test needs to recreate the host and then check several things: the old home is no longer registered, there are exactly two child tabs, tab 1 still shows the picture text, and switching between tabs still hides and shows the right fragment.